The isRateOutdated method in CurrencyExchange builds a formatted "yesterday" date string and then throws it away, because the age check is done by the database query. This dead work clutters the method and pulls in unneeded imports. It should be cleaned up without changing behaviour.

Right now isRateOutdated returns false early when id is 0. Otherwise it creates a SimpleDateFormat for "yyyy-MM-dd", takes a Calendar, steps it back one day and formats that time. The resulting string is never assigned or used. The real age test is in the SQL. It computes (UNIX_TIMESTAMP(now()) - UNIX_TIMESTAMP(TimeStamp))/86400 as t, reads update_from from exchange_rates, and works entirely from what the database returns. The date formatting is probably left over from an earlier approach that compared against a date string. Now it only costs an allocation on every call with a nonzero id and keeps two imports alive.

I am deleting those four statements along with the java.text.SimpleDateFormat and java.util.Calendar imports. I need to confirm that nothing else in the class still uses either type. The query, the early return for id 0 and the try block stay as they are, so behaviour should not change. If there is a test, it should check that id 0 still gives false and that rates of a given age still produce the same result as before.